The notification code, like similar code across the app, guards platform features by comparing Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The wanted outcome is that every API-level check reads as the named Android version it targets. Behaviour on every device should stay exactly as it is now. Only readability and reviewability should improve.

In this class, createNotificationChannel only builds the channel when SDK_INT is 26 or higher. The notification-building path checks for below 24 before setting the content title, and for 24 or higher before calling createNotificationChannel(4). The diagnostics part checks for 23 or higher before reading the interruption filter, and for 26 or higher before fetching the channel by "SPARK_DRIVER_WALMART". The comments already talk about "API 24 and 25" and "26 or higher". The numbers carry meaning that the reader has to supply.

I will replace each literal with its Build.VERSION_CODES name: 23 with M, 24 with N, 26 with O. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The `< N` and `>= N` pair stays complementary. The existing comments remain true, including the odd fact that the N branch calls createNotificationChannel, which itself does nothing below O. I am deliberately not tightening that outer check to O. Doing so would fold a cleanup into a behaviour question that deserves its own review. I am also leaving the other magic numbers alone, such as setUsage(5), setContentType(1) and importance 4. They are not version checks and are out of scope here.

The same pattern occurs in other classes, including Job, BaseActivity, DriverTrackingService, JobReadyReceiver, ReportIssuePresenter and several settings screens. Those need the same mapping, including P for 28 and Q for 29, so the whole codebase reads consistently. Since values are unchanged, no new behaviour needs testing. An existing test of the channel and diagnostics paths should pass unchanged across SDK levels just below and at each boundary.